Tests for the logged-in screen can only get it for one fixed phone session, and only from inside the portal tests. New tests covering notices pushed per account, update prompts and usage queries need a logged-in screen for a chosen login name from any carrier test class.

Today PortalTest has a package-private loggedIn() helper. It logs in 18600000001 through GhcaJni.login, writes the Wi-Fi address to ipinfo.ini and the server name to serverip.ini, then builds LoginedActivity. It never sets AppSession.instance's value. So whatever the screen looks up by login name comes from leftover state, and a second test class can't reuse the helper. I'll move it into CarrierTestBase next to login() and settle(), and have it take loginName and call AppSession.instance.setValue(loginName) before the activity is built. That order matters, because the notice, update and usage requests probably read the name while setup() runs.

The GhcaJni session stays fixed at 18600000001. Only the app-side name changes. PortalTest's callers switch to loggedIn("18600000001"), and the now-unused FileUtil import there probably needs a look. The dialer tests should check that 18600000002 gets the built-in notice and 18600000001 gets the pushed one.